Queued downloads in the download service break when several are requested or cancelled close together. Cancelling a waiting item removes whatever is at the head of the queue instead of that item. A low-storage or already-downloaded result leaves its entry behind, so later downloads are matched to the wrong id. Completed files can get the wrong name, category or notification target. Failed or cancelled downloads leave connections and partial files open. Each download should finish, fail or cancel on its own entry, leave no stale queue state and release what it opened.

The service keeps parallel lists, pendingFileIds, downloadTasks, notificationManagers and cancelledIds, and every path assumes index 0 is the running download. These lists are touched from several threads. onStartCommand adds to cancelledIds on the main thread, onHandleIntent appends on the IntentService worker, doInBackground checks for cancellation on the task's background thread, and onPostExecute shifts the queue on the main thread. Nothing coordinates them. I'll guard every read and write of these lists with one lock, synchronized on MyService.class. That is enough here, and it is easier to reason about than switching the lists to concurrent types, because the operations that need protecting are multi-step: read the head, remove it, cancel the task, drop the notification. Adding the task and calling execute happen under the same lock, so the task can't look itself up before it is in the list.

The cancel-random path in doInBackground has a real logic bug. When a queued task finds its id in cancelledIds, it cancels pendingFileIds.get(0) and downloadTasks.get(0), which is the download currently running, not itself. It then breaks out of the loop and goes on to open the connection anyway. I'll look up the task's own position with downloadTasks.indexOf(this), remove that entry from pendingFileIds and downloadTasks, and return null right away. notificationManagers is still shifted at index 0 in that branch, and I need to check separately how that list lines up with the queue.

onPostExecute only shifts the queue on success and on generic failure. When downloadStatus is 2 (low storage) or 3 (already present), the head stays in pendingFileIds and downloadTasks, so every later task reads someone else's id. Both branches need to drop the head, remove the downloading record and broadcast REFRESH_DOWNLOADING_ITEM, the same way cancellation does. The generic failure branch clears both lists but leaves the queued tasks alive, so I'll cancel each one before clearing. removeAudioRecord and removePdfRecord call pendingFileIds.get(0) inside their loops, so they need an emptiness check now that the queue can be empty at more points.

Several places read fields on the service that the next onHandleIntent overwrites. The success path uses displayName for the completed file's name, the progress intent uses MyService.this.fileType for the category position, and saveCompletedFile switches on fileCategory, which is probably a service field too. I'll switch these to the task's own title and fileType. For the progress intent I'll map "video" to 0, "audio" to 1 and anything else to 2, which I believe matches how configureFileType numbers categories, though I want to confirm that mapping.

For resources, every early return in doInBackground leaves the connection and streams open: the non-200 response, the low-storage check, an existing file, the catch block, and the isCancelled() exit, which closes only input. I'll initialise all three to null and add a quiet close helper that closes output, then input, then disconnects. The cancelled exit also deletes the partial file. The non-200 return and the catch block set downloadStatus to 0, so onPostExecute reliably takes the failure branch instead of depending on whatever value it held before.

Tests should cover these cases. Cancelling a non-head queued id removes exactly that entry and leaves the running download alone, and the cancelled task never connects. A low-storage or already-downloaded result leaves the next task at index 0 with the right id. A generic failure cancels every queued task. A completed file is recorded under the task's own category and name even after another download has been queued. A cancelled read deletes its partial file.